The generated binding classes in app.databinding2, starting with ProductsScreenBinding, are written against a home-grown binding base: their own component type, an "execution context" for included layouts, and lifecycle hooks named inValidateAll, pendingOperations and performDataBinding. None of this matches the AndroidX data binding library, so these classes do not plug into its rebind cycle. I want them to work as ordinary AndroidX data bindings. The products screen must still rebind fully, including both embedded empty-search-state layouts and the loading animation, without changing how the screen looks or behaves.

Today ProductsScreenBinding extends ProductsListBinding. It declares a static INCLUDES of type ExecutionContext sized 19, and it includes view_empty_search_state twice, into slots 4 and 5 under parents 1 and 2. inValidateAll sets dirtyFlags to 4, invalidates both included bindings and calls requestRebind. pendingOperations reports true if its own flags are non-zero or if either child has work. performDataBinding copies and clears the flags under the lock. On bit 4 it calls ViewBindingAdapters.setupLottie on loadingView, then calls executePendingBindings on both children. That last call already uses the library's name, so half of this class speaks the AndroidX API and half does not. The constructor takes a BindingComponent from the in-house binding package.

The cause is the naming mismatch in the hooks. ViewDataBinding drives its rebinds through invalidateAll, hasPendingBindings and executeBindings. A subclass that offers inValidateAll, pendingOperations and performDataBinding is never called by the framework. With @Override on them it does not even compile against the real base. The includes table has to be ViewDataBinding.IncludedLayouts, and the component has to be DataBindingComponent, so the constructor signature matches what the library passes in.

I could keep the in-house layer and have it forward to the library. That would leave two parallel hierarchies and one more place to drift. Since the bodies already follow the library's pattern (a locked read-and-clear of dirtyFlags, bit checks, then child executePendingBindings), I'd rather rename the hooks and retype the imports in place. ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding has no variables and observes no fields, so both return false. That tells the library that no id is handled and that no field change needs a rebind.

The adapter import moves to app.databinding.ViewBindingAdapters. The lottie helper there is called setLottieColor rather than setupLottie. I still need to check that it does the same thing to loadingView that the old call did. The comment says the animation is only set up on a full rebind, and the bit-4 guard keeps that. The bit value itself and the own-flags-first pending check keep their logic. Only the names change, not the ordering in which this binding's own work runs before the two included bindings execute.

The same conversion has to happen across the sibling bindings in the package: ListSectionBinding4, CheckoutFormImplBinding, EmptyStateBinding3, ImageTextImplBinding and the rest. They get the same hook renames, the same two stub overrides and DataBindingComponent in their constructors. Their background helper becomes setShapeBackground, with colors from ViewDataBinding.getColorFromResource. The intermediate parents such as ProductsListBinding probably need to extend ViewDataBinding and accept DataBindingComponent too. That still needs a look, and the included empty-state binding type must be a ViewDataBinding for the child calls to resolve.

A test should inflate the screen and call invalidateAll, then assert that hasPendingBindings is true. After executePendingBindings it should be false, and the lottie adapter should have run once on loadingView. A second case should make only one included binding dirty and check that hasPendingBindings still reports true. It should also check that setVariable returns false for an arbitrary id, so that a stray variable cannot be silently accepted.